The decoder helper and the temporal-check helper are imported from inconsistent packages. Some files use `text.StringDecoder`, others `core.strings.text` or `app.codec.text`, and the check class sits under a `java.time`-prefixed package. Every file should reference one agreed location so the code compiles consistently.

Right now `WifiScanController` imports `text.StringDecoder`. Its `getTag()` refers to the check helper by the fully qualified name `java.time.temporal.internal.lI1l1lIlIl`. Other classes import `StringDecoder` from several different packages, such as `app.codec.text`, `app.core.text`, `common.util.text` and `app.runtime.strings`. The helper lives in a package that starts with `java.`, which is a reserved namespace, so that prefix probably isn't allowed for application classes anyway. The fix is to point everything at `util.strings.text.StringDecoder` and `time.temporal.internal`. The alternative would be to keep aliases or duplicate decoder classes in each old package, but that keeps the mess in place, so I'll use a single path.

The logic here doesn't change. `getTag()` still calls `Il1llIl1ll(241472662L)`, still throws `NoSuchAlgorithmException` with the decoded empty byte array, and still returns `TAG`. The same rewrite has to happen everywhere `lI1l1lIlIl` and its sibling classes are imported or fully qualified, in both Java and Kotlin files. A test only needs to show that the project compiles and that `getTag()` still returns the simple class name when the check is false.